The audio store screen opens the VIP screen by building an intent from a hard-coded class-name string. Comments give the reason: the VIP activity was once left out of the build. It is part of the build again, so both upgrade prompts on this screen should refer to it directly. A rename or move should then fail at compile time instead of failing silently at runtime.

There are two places in AudioStorePage that send a non-VIP user to the VIP screen. One is the else branch after the free-clip check, next to formatAudio. The other is inside the selection handler, just before it returns. Both call new Intent().setClassName(context, "com.zenlanex.videoconvert.ui.my.VipActivity"), and a comment says this is because ui.my.VipActivity was left out of the build. That reason no longer holds. Keeping the string means the compiler cannot check the target, and a typo or package move would only show up at runtime as a failed launch.

I'll import com.zenlanex.videoconvert.ui.my.VipActivity and use new Intent(context, VipActivity.class) in both spots. I'll also delete the two stale comments. The first call stays startActivity and the second stays context.startActivity. In the second spot the return after the launch stays, so the handler still stops there. Nothing else in this file needs to change. The left-out.txt note the comments mention probably needs updating too, and the manifest entry still needs a check. A test should confirm that both upgrade paths start VipActivity for a non-VIP user.